Clean up confusingly named locals in the database Cordova plugin. The count handler stores its result in a misspelled local, and the delete handler calls its first argument a generic `id` even though it is the same user id passed to the count. Clearer names make the handlers easier to read. Behavior must stay exactly the same.

In DataBasePlugin the count handler reads `userid` from the args, calls `db.count(userid)` inside a Runnable, and stores the result in `couts`, which looks like a typo. It then sends the value back as a string. The delete handler reads the first argument into `id` and the second into `types`, then calls `db.delete(id, types)` and returns the int result. That first argument is probably the same user id the count handler takes, so calling it `id` hides the meaning. I'll rename `couts` to `count` and `id` to `userid` so the two handlers read the same way. This fits the typo and naming cleanup going on in the other plugins, such as `getFilePaht` becoming `getFilePath` and `call` becoming `openPicture`.

These are only local variables inside each method. They stay final where the Runnable captures them. The argument order, the calls to `db`, and the result sent back do not change, so nothing outside the file depends on them and JS callers see no difference. A test only needs to confirm that count and delete still return the same results for the same args. The build is the real check, and I need to make sure no stray reference to `id` or `couts` remains.